Students who open the study-info page get the title bar set to the student/class header that is meant for teachers or parents viewing someone else's data. That header should appear only for non-student users who open the page with a specific student passed in. This matters because students should see their own page without it.

Today, when the presenter receives extras, it reads KEY_STUDENT_ID, KEY_STUDENT_NAME and KEY_CLASS_NAME and calls setTitleText() at once, in that branch. The call does not check the user's role, so any caller that passes a bundle gets the header, including a student. It also runs before the rest of the setup, for example before setSelectedSubjectPosBySubjectId for a passed subject.

I'll take setTitleText() out of the extras branch. I'll call it later, after the subject selection, guarded by extras != null && !XHApplication.isStudent(). I'm not gating the whole extras branch on role, because students may still need studentId and subjectId from it. The same presenter logic exists in several variants, and each gets the same change. A test should check that a student with extras never triggers setTitleText and that a non-student with extras does. It should also check that without extras nothing sets the title.